After a minimal attach, the attach response is received but the app never leaves the attaching state, and listeners never hear that the attach succeeded. Separately, computing the call-through number can crash when the head-office prefix is shorter than the configured overlap digits. Both should work reliably.

In onAttachResponse, when isMinimal is set, the code logs, clears the flag and returns right away. That early return skips whatever the full path does afterwards, so nothing tells the app state machine or listeners that the attach finished. I want this branch to send AppStateMachine.Event.ATTACH_DONE through MobileClientApp.getAppStateMachine() and call notifyListener(ATTACH_SUCCESS) before returning. I'm keeping the early return rather than letting the minimal case fall into the full processing, because that processing probably expects a complete response. I still need to check whether the full path sends these same signals in the same order, so both cases look alike to listeners.

The call-through calculation strips "/" from headOfficePrefix and then takes substring(0, length - overlapNumbers). When getPostfixExtDigits() is larger than the prefix length, the end index is negative and substring throws. Clamping the end with Math.max(0, ...) gives an empty prefix part, so the number becomes "+" followed by callThroughNumber. Tests should cover a minimal attach sending ATTACH_DONE and ATTACH_SUCCESS, and an overlap count at least the prefix length, both equal to it and greater than it.